Error screens always expect a retry callback, so places where retrying makes no sense have to pass a dummy lambda, and every queued error command holds onto whatever that lambda captured. Showing a loading error without offering a retry action should be possible.

Right now `errorLoading` on the consumables view state takes a non-null `retry: () -> Unit`, wraps it in an `ErrorLoadingCommand` under `OneExecutionStateStrategy`, and hands it to the view when the command applies. The type forces every caller to supply something, even when no retry exists. The cleaner fix is to make the parameter nullable. The alternative would be an overload or a shared no-op constant, but either keeps a fake callback alive in the command. With null, the view can decide whether to show a retry button at all.

The signature comes from the view interface, so this is a cross-cutting change. The interface and every view state that implements `errorLoading` have to move together, and so do their inner command classes: PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap and this one. Implementations that invoke `retry` directly probably need a null check. Tests should check that a null retry reaches the view unchanged, and that a non-null one is still delivered and invoked.